Several Robolectric tests, for the summary, the reports and the live status screens, repeat the same three steps to run a search: find the search field, set its text, then fire the keyboard search action. This duplication should go, so each search becomes one readable step and any future change to how searches are driven happens in one place.

In SummaryTest, the test looks up the EditText with id edSearch, calls setText("BIKE"), and then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. ReportsTest repeats the same sequence twice, and LiveStatusTest repeats it for edtlivesearch, once with "car" and once with an empty string to clear the filter. Every one of these tests already extends AppTestSupport, so the natural home for this is a static helper there. It would take the activity, the field id and the text, and a one-line call would read far better than a field lookup plus two calls. The helper should do exactly what the tests do today, so that behaviour does not change and the empty-string case still works.

After the switch, the EditText and EditorInfo imports are unused in these tests and should move into AppTestSupport. While I am in that class, I will also fold clickOpens into assertOpens. Its only caller is probably assertOpens, but I need to check that nothing else still calls it. The existing assertions on filtered rows stay unchanged, so if they still pass, the helper is equivalent.